After a "re_take" event moves an open reading question screen to another question, the list of topics can keep showing options from the question first opened. Users then pick and submit against the wrong choices. Each topic should show its own options, so submitted answers match.

In ListOfTopicsFragmentAdapter, a topic row gets a nested ListOfTopicsFragmentSelectItemAdapter only when its RecyclerView has no adapter yet. A recycled row keeps the adapter it was first bound to, which still holds the option list of that first question. Later binds only refresh that old list. After a re_take loads question 6 on a detail screen opened for question 4, rows can list the earlier options, and selections go to the wrong option beans. I plan to build a new nested adapter when the row has none, or when the existing adapter's getDatas() is not the same list object as bean.getQuestion_options(). That keeps the cheap path when a row is rebound to the same question. Always recreating the adapter would also work, but it rebuilds on every bind.

The test should sign in, buy credits, and unlock question 6. Then it opens question 4, sends the re_take event with "6", and settles. It picks "Fruit and vegetables" and "Too much sugar" on the topics page and clicks btn_submission. The server should record answers 61→"1" and 62→"0", which shows the options belong to the new question.